Calling buildServerError with a null networkResponse crashes with a NullPointerException instead of returning an error object. A server error should still be built when no network response is available, so that error reporting doesn't itself fail when the response is absent.

Right now buildServerError reads getRequestMethod, getRequestUrl and getTraceId from networkResponse unconditionally. Only after that does it check networkResponse for null before copying the response body. So the null guard is already there, but it comes too late. Any caller passing null hits a NullPointerException on the first getter, and the guard around getResponse never protects anything.

The simplest fix is to move those three builder calls inside the existing null check, next to builder.response. I considered keeping them outside and feeding null through a ternary each time, but one guarded block is clearer. It also matches how response is already handled. With a null response, requestMethod, requestUrl, traceId and response are simply left unset, while errorCode, serverCode and errorMessage are still filled in. I'll update the javadoc to say the values are taken "if any". A test should pass null and check that no exception is thrown, that the three error fields are set, and that the request fields are empty. A second case with a real response should confirm all fields are still copied, including an empty body.